The Moshi JSON adapters in the it.torralin.hb3.achilleapi.models package import Moshi, JsonAdapter, JsonWriter and the internal Util class under one- or two-letter aliases such as c0, r, z and b. That makes them hard to read, review and keep up: a reader cannot tell from a signature like `moshi: c0` or `writer: z` which type is meant. The adapters should refer to these Moshi types by their real names, and serialization and deserialization should behave exactly as they do now.

Today UbiPushSendMessageUserJsonAdapter takes its constructor parameter as c0 and extends r<UbiPushSendMessageUser>. It types userAdapter and stringAdapter as r<...>, passes b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, and declares toJson with a writer of type z. Each alias maps to a single Moshi class, so the code compiles and runs. The names just hide what the code means. It is unclear why the aliases were chosen, and nothing in this file needs them. JsonReader is already imported by its plain name, so the style is mixed as well.

The fix is to drop the `as` clauses and use Moshi, JsonAdapter, JsonWriter and Util wherever the aliases appear. One option is to keep the aliases and add comments explaining them. Another is to use fully qualified names in place. Plain imports are clearer than either and match how JsonReader is already handled. Before I rename, I should check that no class in this package is already named Util, JsonAdapter or JsonWriter, because that would clash with the plain imports. The same aliases appear in the other adapters in this package: UbiPushUser, EnrollmentRequest, UbiPushSendMessageResponse, ElencoNews, UltimoOtpStatoBloccoUtenzaResponse and probably more. They should all change together so the package stays consistent, and a search for ` as c0`, ` as r`, ` as z` and ` as b` should come up empty afterwards.

Behaviour must not change. The options keys "user" and "status", the reflective constructor signature and the null check in toJson all stay as they are. A round-trip test should pin this down. It should serialize a UbiPushSendMessageUser with a nested user, read it back and compare the result. It should also confirm that a missing field still takes its default value and that passing null to toJson still throws the same NullPointerException.